The FutureInfo message class does not build against the standard protobuf-javalite runtime. Its builder reads the message through a field called `u` and calls `ca0()` before each write. Its parse helpers, flag merging, message-info setup and `parser()` go through short, unclear names such as `Aa0`, `xa0`, `Da0`, `ha0`, `uA`, `N90`, `L70` and a `y0_2` type. None of these match the runtime's public API, and nobody can tell what they do. The class should build against the normal lite runtime while keeping the same behaviour for parsing, building and merging. The sibling message classes need the same fix.

FutureInfo is a lite message with a nested Builder. Each getter on the builder delegates to a field `u`. Each setter or clearer first calls `ca0()` and then passes `this.u` to a static helper on FutureInfo. The static parse methods call two-letter-plus-digit helpers with DEFAULT_INSTANCE. `newBuilder()` goes through `N90()`, `parser()` through `L70()`, and the message-info case in the dynamic method builds a `new y0_2(...)`. Merging flags uses `newBuilder(flags_).ha0(value).uA()`. These names are unclear, and they are probably not in the lite runtime we compile against, so the class likely fails to build.

In GeneratedMessageLite.Builder the message being built is `instance`, and `copyOnWrite()` has to run before any mutation. I point the builder at those. That keeps the guarantee that a message already returned by `build()` is not touched when the builder is used again. For the merge of a non-default flags value I use `mergeFrom(value).buildPartial()`, which merges field by field into the existing flags instead of replacing them. The MessageInfo comes from `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, `newBuilder()` from `createBuilder()`, and `parser()` from `getParserForType()`. The `y0_2` import then goes away.

The parse helpers take the most care. I map each call by what the enclosing method promises, not by its short name, because the letters do not map the same way everywhere. In this class `Da0` and `Ea0` sit inside `parseDelimitedFrom`, so they become the delimited variants. Elsewhere the same letters appear inside plain `parseFrom` methods. The InputStream, CodedInputStream and ByteString overloads each go to the inherited static `parseFrom(DEFAULT_INSTANCE, ...)` with matching argument types.

I also checked overload resolution. The class has its own public `parseFrom` and `parseDelimitedFrom` overloads, and the inherited statics differ either in arity or in their first parameter type (the message versus a stream). A call like `parseDelimitedFrom(DEFAULT_INSTANCE, input)` can only bind to the runtime method and cannot recurse into the class's own two-argument method.

I am keeping the rest as it is. The static helpers like `setProductIdStatic`, the `getDefaultInstanceCopy()` comparison in the flags merge, and the field layout stay untouched, so only the runtime calls change. ProductDefinition, IceBlockTicketState and IceBlockTicketRules follow the same pattern, with `Pa0` for registering the default instance, `x0_2.h()` for empty lists, `A0()`/`ra0` for list mutability and `H90` for adding all. They need the equivalent runtime calls: `registerDefaultInstance`, `emptyProtobufList()`, `isModifiable()`/`mutableCopy`, and `addAll`. I will also search for other classes importing `x0_2`, `x_2` or `y0_2`.

Tests should cover these behaviours:
- A FutureInfo with productId, hubId, stripId, productHubGroupId and flags round-trips through each `parseFrom` overload and through `parser()`.
- A delimited write read back with `parseDelimitedFrom` gives the same message, including when two messages are written back to back on one stream.
- Setting a field on a builder after `build()` leaves the built message unchanged.
- `mergeFlags` on a builder that already has non-default flags merges fields rather than overwriting them.
- `clearFlags` makes `hasFlags()` false.
- `newBuilder()` returns a builder whose build equals the default instance.